In the gallery, switching quickly between catwalk categories can fill the grid with images from the category I just left. Scrolling also sometimes shows like counts and filled hearts on images that aren't liked. The gallery should show only the selected category and accurate like state.

The request's onResponse parses any non-empty response and feeds it into the list. It never checks whether the user has since moved to another catwalk category. If a slow response for the old type arrives after the switch, it overwrites or mixes into the new data. The listener probably captures the catwalkRequestType it was fired with. Comparing that value against GalleryFragment.this.catwalkRequestType at delivery time lets stale responses be dropped quietly. I prefer that to cancelling in-flight requests, which needs request tagging and still races with delivery. The catch is that the captured value must really be the per-request value, not the field itself, or the check always passes. I still need to look at how it is declared.

The second problem is view recycling in the adapter. tvLikesCount and ivLike are set only when metadata and a likes count exist. A recycled cell therefore keeps the previous item's count and heart. Before the conditional, I clear the text to empty and reset the background to R.drawable.hearth. Items without metadata then render as unliked with no count. A test should fire two type switches with out-of-order responses and check that only the current type's data lands. It should also bind an item lacking metadata into a recycled view and check that the count is blank and the plain heart shows.